The JPEG segment classes in this package each use a different stream abstraction. Quantization tables read through one reader type and write through the decoder state object. Huffman tables write through yet another writer, and the scan headers mix these as well. The method names also differ: byte/word reads versus 8/16-bit reads, and short versus unsigned 16-bit writes. I want quantization tables, Huffman tables and scan headers to read and write through one shared JPEG stream reader/writer and one shared zig-zag ordering table. This lets the JPEG codec paths exchange these segments without adapters, and the byte-level behaviour stays identical.

Today `QuantizationTable.readTables` takes a `JpegReader` and pulls each byte with `readByte` into an `int[]` holder. It stores the packed info byte and then fills 64 entries, putting each value at `qTable[ZigZag.order[z]]`, masked with 65535. `writeTables` takes a `DecoderState`. It emits 0xFF 0xDB and then writes either the low byte of each entry or a 16-bit value with `writeUInt16`, walking the same `ZigZag.order`. The sibling classes do the same with different types. `HuffmanTable.writeTables` wants a `JpegWriter` and calls `write`, and `ScanHeader2.write` uses `DecoderState.writeShort`. A caller that holds one stream object can't drive all of these, and that mismatch is the whole problem.

My plan is to move the segment classes onto one pair of types: `JpegStreamReader` for input and the `JpegStreamWriter` from the jpeg4 package for output. The zig-zag lookup moves to `ZigZagOrder` in the shared jpegcommon package. I could instead teach `DecoderState` or `JpegWriter` to forward to each other, but that keeps three abstractions alive and only hides the split. Switching the signatures is more direct, and the compiler then flags every caller.

The method names change with the types: `readByte` becomes `readUInt8`, `readWord` becomes `readUInt16`, `writeShort` becomes `writeUInt16`, and `write(byte[])` becomes `writeBytes`. The quantization writer already calls `writeByte` and `writeUInt16`, so only its parameter type and zig-zag lookup change there. I need `readUInt8` to fill the holder with a value from 0 to 255, as `readByte` evidently did. The `& 65535` mask and the `(byte)` casts downstream assume that, and they don't sign-extend correctly otherwise. `ZigZagOrder.order` must be the same permutation as `ZigZag.order`, or every table gets silently scrambled. I'll check that the two arrays match entry for entry before deleting the old import. The extended 16-bit read branch also probably needs a look, so it goes through the new reader consistently.

Beyond this file, `HuffmanTable`, `ScanHeader` and `ScanHeader2` change the same way, and every caller of these static read/write methods has to construct or pass the new stream types. `HuffmanTable` also switches its `DeepCloneable` interface. I'm keeping the `decoderState` parameter name and its javadoc to keep the change small, even though the name is now a bit misleading.

A test should round-trip quantization tables through `writeTables` and `readTables`. It should cover an 8-bit table with entries above 127 and a 16-bit extended table. It should assert that each coefficient comes back at the same natural-order index and that `packedInfo` survives. A byte-level comparison of the DQT segment against a known fixture would catch any zig-zag or endianness drift. Similar round trips are worth doing for the scan header and Huffman segments.